The shop home screen no longer builds against the current ApiClient. Its tab pages are assembled from a base-URL constant that ApiClient no longer exposes under that name. The calls that load the shop header, follow a shop and unfollow a shop use method names that also no longer exist. Other screens such as the shop detail, VIP and payment-status pages have the same problem. Please bring ShopHomeActivity in line with ApiClient's present names so the app compiles again. The four tabs, the shop info load and the follow toggle must behave exactly as they do today.

ShopHomeActivity builds four TitleBean tabs: 首页, 商品, 新品 and 公告. Each tab's web URL is ApiClient.BASE_URL joined to a path under /shop/. loadShopInfo calls ApiClient.getShopInfo with the shopId and parses the result into ShopBean. followShop calls ApiClient.followShop and sets tvAttention to "已关注" on success. unfollowShop calls ApiClient.cancelFollowShop and sets it back to "关注". ApiClient now exposes these under different names, so none of these references resolve. The base URL is now baseUrl. The shop header endpoint is getShopIndexTop. Following is isFollowShop and unfollowing is isNotFollowShop.

I considered two fixes. One is to put the old names back into ApiClient as aliases. The other is to update the callers. Sibling classes are being moved to the new names in the same pass: ShopDetailActivity uses isFollowShop, isNotFollowShop and getShopQualificationDescription, and VipWebActivity, SalesReturnActivity, OrderAdapter and PaymentSutatsActivity use baseUrl. Aliases would leave two names for each endpoint, so I update the callers. The names isFollowShop and isNotFollowShop read like queries, but that is what ApiClient calls them. I keep the request parameters, the shopId key and both success branches exactly as they are.

The main thing to confirm is that each new method is the right endpoint, not just one with a similar name. getShopIndexTop has to return the same JSON shape that ShopBean is parsed from here, and that still needs a look in ApiClient. I also want to check that baseUrl holds the same value BASE_URL did. The tab paths are added straight after it, so a trailing slash or a different host would change every tab URL. Since the name changed from a constant style to a field style, baseUrl may now be set at runtime. If so, it probably has to be set before this screen builds its tabs.

A test should build ShopHomeActivity for a given shopId. It should check that the four tab URLs are baseUrl followed by /shop/index.html, /shop/goods.html, /shop/newGoods.html and /shop/announcement.html, in that order. It should also check that loading, following and unfollowing each send shopId to the intended endpoint, and that tvAttention switches between "已关注" and "关注" when those calls succeed.